The cache holds several entries for the same values under different names. For example, the type passed to BKFieldConnectToRowManager is called connectResultType in one group and connectToRowManagerType in others, and the GetAccountsOnRowManager result type is called accountListType in one place and getAccountsType in another. Reviewers can't easily tell whether these are the same value, and each copy can drift on its own. I want every group, including the BPRKAP Group3 group, to use the single shared cache entries that the other groups use. Page behaviour must not change.

Today this group builds its event handlers, restrictions and sub-fields from cache entries with descriptive names. These are Cache.PageFieldKeys.connectResultType, rowManagerArgTypes, accountListType, saldoArgTypes and emptyActions, plus Cache.DefaultValues.rowListValue1 and rowListValue2 for the two row lists. The three sub-fields get currencyFieldKey1, currencyFieldKey2 and buttonFieldKey. The sibling groups (BPRKAP Group1, BNOTE226 Group3, BNOTE230 Group50) reference the same kinds of values, sometimes under other names such as connectToRowManagerType and getAccountsType. All of them are being moved onto one set of shared entries, and this file has to follow or it will point at entries that are going away.

The mapping is mostly mechanical. The BKFieldConnectToRowManager result type becomes tupleType169 and its argument types become typeArr170. GetAccountsOnRowManager uses listType6 for its result and also typeArr170 for its arguments. The saldo-style calls with three arguments take typeArr185. Every empty else branch in the ExprIf nodes uses exprArr18. The purpose of these entries isn't clear from their names, so I'll check each one's definition against the entry it replaces rather than go by name. That matters most for typeArr170, which serves two different external functions. That only holds if both take the same argument types, and I need to confirm that against what rowManagerArgTypes held.

I don't want to build these arrays inline per call. The project already shares them through the cache, and the sibling groups now use the same entries. Inline copies would bring back the duplication this work removes. Keeping the old names as aliases would also leave two names for one value, which is the confusion I'm removing.

The two ExprList definitions for attr[109] and attr[119] change from DefaultValues entries to Cache.PropertySaleLabels.guidLabel and Cache.HousingAssociationStrings.key3AAD79BF. These live in tables named after other domains, so I have to check that they hold exactly the values rowListValue1 and rowListValue2 held. Those lists are what BKFieldConnectToRowManager and GetAccountsOnRowManager receive, so a wrong value would quietly load the wrong accounts. The sub-field keys need the same care. subNode[0] and subNode[2] would both take PageFieldKeys.fieldKey29, and subNode[1] takes Cache.FieldTable.codeF638. Before I settle on these, I need to compare them against what currencyFieldKey1, currencyFieldKey2 and buttonFieldKey resolved to. A currency field and a button sharing one key is only right if those two old entries were in fact equal.

There is also a sharing concern. exprArr18 is one array reused by many ActionList instances across groups. If ActionList or anything downstream ever writes into the array it is given, one group could corrupt another. That needs a look in ActionList, though emptyActions was probably already shared the same way. The comments in this file about the bases 104, 114 and 124 and about when the account lookup runs stay accurate, because no attribute index or control flow changes. Any other group or class that still uses the old names has to move too before those entries can be dropped from the cache.

A test should build this group and compare its expression tree to the one built before. That means the same type objects passed to each ExprExtFun, the same elements in the attr[109] and attr[119] lists, empty else-branches that stay empty, and the same key passed to each of the three sub-fields. A page-level check that pressing the button still connects the row manager and fills attr[108] and attr[118] with accounts would confirm that behaviour is unchanged.